Several shared helpers are called through one-letter method names: a logger call, a "string is not empty" check, an offline-error check, a string-resource lookup and an event-bus post. In the splash presenter and in many other Java and Kotlin files, code such as TextUtilsFrame.k(token) or eventBusManager.a(event) says nothing about what it does, so readers need comments or a trip to the helper to follow the logic. I want these helpers to have descriptive names everywhere they are declared and called, with no change in behaviour, so the startup flow and similar code read plainly.

Today the splash presenter drives startup through a chain that checks the app version, then either shows the update dialog or falls through to checkGoingIntro, which looks for a saved session token and user. Every decision in that chain goes through a helper with an opaque name. TextUtilsFrame.k decides whether the store URL means "show the update dialog" and whether the session token is usable. OfflineErrorManager.a, together with InternalServerErrorManager.checkIfServerError, decides which errors are swallowed into Single.just(true). Logger.a writes the debug traces, ResourceHelper.s fetches the session-not-valid message, and eventBusManager.a sends the RemoveChangeListenerEvent before executeCheck runs. The only clearly named helper in that group is checkIfServerError, which sits right next to OfflineErrorManager.a and shows the gap.

These names carry no meaning. The comments in this file, such as "When TextUtilsFrame.k accepts the store URL", exist mostly to explain what a one-letter call does. Nothing here is broken at runtime. The cost is that every reader has to translate the names, and getting a branch wrong is easy when the condition is k(...).

I will rename the helpers to what they do: Logger.debug, TextUtilsFrame.isNotEmpty, OfflineErrorManager.isOfflineError, ResourceHelper.getString, and post on the event-bus manager. KeyboardUtils.a, used by the rating fragments, becomes hideKeyboard. I considered wrapping the old names in new local helpers, or keeping deprecated aliases. Either would leave two names for the same thing and split call sites between them. A straight rename of the declarations, plus updates at every caller, keeps one vocabulary. The compiler catches any call site I miss, so this is cheaper than it sounds. Logger.e already reads reasonably and stays as it is.

The declarations themselves have to be renamed wherever those helper classes live, probably in a shared framework module that I still need to check. All callers must follow, including Kotlin ones such as the SSO web view fragment, which builds its URL from several ResourceHelper.s calls, and presenters that post through BasePresenterImpl.eventBusManager. The event-bus rename needs care: if the manager wraps a library bus, any subscriber-side or reflective use must still line up, and the @Subscribe handlers must keep receiving RemoveChangeListenerEvent. Comments that mention the old names, including the ones in this presenter, still need a look so they do not point at methods that no longer exist.

Behaviour must stay identical, and the edge cases come from the semantics I am asserting through the new names. I must confirm that k really is a not-empty check and not, say, a not-blank check. If it trims whitespace, isNotEmpty would mislead readers about what happens with a whitespace-only store URL or token. Likewise, isOfflineError should describe exactly what a currently classifies, not a broader idea of "network failure". If a body does not match the name I picked, I will choose a more accurate name rather than change the body.

Tests should pin down the splash branches. A non-empty store URL must return the update dialog's Completable. An empty one must go to checkGoingIntro. A null session manager, an empty token or a null user must fail with "There is no user". Server and offline errors must resolve to true, and any other throwable must propagate. Unit tests on isNotEmpty covering null, empty and whitespace input, and on isOfflineError, will lock in that the rename kept the old semantics.